The multi-target click listener still points at an old registration view class under the package `ld`, a participant callback property, and a `resolve` call on the gender-string resource. The rest of the app uses other names for these, so the listener is out of step. Participant taps and registration-status snackbars should keep working with the current names.

Right now `MultiTargetClickListener` imports `ld.RegistrationView`, a name whose origin is unclear. It casts the click argument to that view to find `binding.root` for the snackbar. For a participant click it calls `participant.onParticipantClick.invoke(...)`. It gets the message text with `UserRegistrationStatus.getValue(currentRegistration).resolve(...)`. The other code that changes with this now uses `registration.RegisterCoursesView`, which exposes `binding.root`. It sends adapter clicks through `onItemClick(bundle)`, and it asks a `GenderStringResource` for the user's form with `forUser`, as `areYouSurePlurals.forUser` already does.

I'll import `RegisterCoursesView` under the alias `RegistrationView`, the same way a sibling file does. That keeps the cast and the `registerView.binding.root` use in this file unchanged and avoids renaming local names. The participant branch should call `onItemClick` directly, still passing the uncast item under the "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" key. The status branch switches to `forUser`. The edge cases stay as they are: a null `currentRegistration` shows nothing, and `UserModel.current()!!` throws when there is no user. Any other callers of the old names probably need a look too. A test should check two things: a participant click reaches `onItemClick` with that bundle key, and a registration click shows the snackbar text in the gender form that matches the current user.